The language settings screen doesn't build. The view model calls its use cases as if they were plain functions. The current-language use case also hands back an untyped result, so the screen can't combine it with the language list. The screen should again show the available languages with the current one known. After a switch, it should clear and reload the dictionaries.

Right now loadLanguages calls getAvailableLanguages() and getCurrentLanguage() directly on the injected objects. The language-change path chains clearAndReloadDictionaries() after setLanguage. GetCurrentLanguage has no invoke; it exposes a named getCurrentLanguage() method, and its return type is Single<*>. So even a correct call would give the zipWith combiner an untyped value to pass into languageViewDataCreator.create. I'll call the named methods instead: getAvailableLanguages.getAvailableLanguages(), getCurrentLanguage.getCurrentLanguage(), and preload() on the dictionary use case. Those names probably match what the other use cases declare, but I still need to check each one. Adding operator invoke to every use case would also work. I prefer explicit calls, which leave those classes alone.

GetCurrentLanguage needs to return Single<SupportedLanguage>, and that needs a repository contract typed with SupportedLanguage for all three operations. The zip still emits once, only after both sources succeed, and an error in either fails the whole load. The dictionaries are still reloaded only after setLanguage completes. A test should check that loadLanguages produces one list built from both results. It should also check that preload is subscribed only after setLanguage completes, and not if it errors.